The chat screen's plus button has no menu to open: PopupManager offers no popup listing the chat actions. We need a bottom card listing the eight actions — photo, voice call, video call, gift, guarding gift, exchange Wechat, exchange phone number and exchange QQ — each with its icon and Chinese title. A tap should close the card and tell the caller which action was picked, so the chat can react.

PopupManager already has a bottom-popup helper, showBottomPopup, which passes a dialog, the popup container and a third argument I don't need. So the new entry point can build on it. Inside, I inflate the WidgetChatPlusCardViewBinding layout from the popup's context. Its eight action views, actionOne through actionEight, each take an icon, a title and a click listener. I pair each view with its drawable, its action key ("photo", "voice", "video", "gift", "guarding", "exchange_wechat", "exchange_phone", "exchange_qq") and its label, then set all eight in one loop instead of eight near-identical blocks. That keeps the order and text in one table, which is easy to check against the design. Finally the card root goes into the popup through addContentView.

On a tap, the popup closes first and only then does onAction get the key. The reason is that the caller may open another popup or a screen, such as the gift popup or a chance authorization, and the old card shouldn't sit underneath it. The dialog may be null, so the dismiss call needs a null-safe form. The callback is a plain String sink, in the style of GiftPopupActionHandler, so the chat code decides what each key means. A test should pin down that each view shows the right icon and title, and that each tap dismisses the popup and passes exactly its key, once.